The user profile the server sends already includes the user's notification frequency, sound/vibration choice, do-not-disturb setting, user type and a switch for whether to offer the American election entry. The app's user model drops all of these, so settings screens and the election entry cannot reflect what the server says. The app should keep these values and be able to tell whether the election entry should be shown.

Today the `User` class maps fields such as `favor_count` with Gson's `@SerializedName`, plus plain getters and setters. It has nothing for `notice_freq`, `sound_vibration`, `dnd_mode`, `american_election` or `user_type`, so Gson silently ignores those keys. I am adding each one as an int field with a getter and setter, following the existing pattern, so serialization and any code that copies or stores a `User` keep working the same way.

Callers should not have to compare raw numbers for the election switch, so I am adding a small `showAmericanElection()` that is true only when the value equals 1. Any other value, including 0 from a missing key, means hidden, which is the right default for older server responses. The meaning of the other values (frequency levels, dnd on/off, user types) is still to be checked with whoever consumes them, so I keep them as raw ints and do not interpret them here. A test should parse JSON with and without these keys and confirm the values are read and that `showAmericanElection()` is true for 1 and false for 0 or 2.